The auth screen content, like several other screens, builds its layouts with a set of project-specific wrapper names for modifiers, padding values, alignments, arrangements, shapes, text units and colours. Examples are UiModifier, InsetPadding, SizeModifiers, LayoutKeys and Shapes.rounded. These names do not match the standard Compose API that the rest of the UI is moving to. That makes the screens harder to read and keeps two vocabularies alive for the same concepts. I want the auth screen written against the standard Compose types and helpers. It should look and behave exactly as it does today: same padding, scrolling, alignment, text styling, spacing and button shape.

Today the content lambda in AuthScreenContent casts its scope argument to InsetPadding. It builds the column modifier through ModifierHelpers and SizeModifiers: fill max size, then the inset padding, then a 24 dp padding, then a vertical scroll. It aligns children with LayoutKeys.CENTER_HORIZONTALLY and Arrangements.TOP. It styles the title with UnitHelpers.sp, a ColorPalette read from PaletteLocals.LOCAL_PALETTE, and TextAlignment(3). Spacers use SizeModifiers.height, and the button uses a CornerShape from Shapes.rounded(12). The second lambda further down uses ModifierHelpers.paddingSymmetric with 20 and 12, plus LayoutKeys.START. None of this is wrong behaviourally. It just speaks a private dialect that the neighbouring sign-up, profile and movie component code is also being moved off.

The fix is a mechanical translation to the standard names. The scope argument becomes PaddingValues. Modifiers are typed as Modifier, built from Modifier.Companion, and composed with PaddingKt.padding, SizeKt.height, SizeKt.fillMaxWidth, SizeKt.FillWholeMaxSize and ScrollKt.verticalScroll. Alignment becomes Alignment.Horizontal, taken from CompatConfigurator.HORIZONTAL_BIAS_CENTER and HORIZONTAL_BIAS_START, and arrangement becomes Arrangement.Top. Text uses TextUnitKt.getSp, TextAlign(3) and a ColorScheme cast. The shape comes from RoundedCornerShapeKt.RoundedCornerShape(12). I keep calls that are not part of this vocabulary exactly as they are: ModifierHelpers.rememberScroll, KindMeasurePolicy.columnMeasurePolicy, Updater.materializeModifier, TextViews.text, Spacers.spacer and InputFields.field. Touching them would widen the change beyond a rename. I could introduce typealiases that map the old names onto the new ones, but that would preserve the split vocabulary rather than remove it.

The risky part is that several distinct helpers collapse into overloads of one name, PaddingKt.padding. The inset padding (a PaddingValues argument), the uniform 24 dp padding, the four-sided default-masked padding and the symmetric 20/12 padding all share that name. I have to check that each call resolves to the intended overload. The four-float call with mask 7 must still mean bottom-only 32 dp. The two-float call must mean horizontal 20 and vertical 12, not something else. Order matters too. Padding from insets must still wrap the 24 dp inner padding, and the scroll must still wrap both, so insets keep scrolling with the content as the comment describes.

The colour lookup keeps PaletteLocals.LOCAL_PALETTE and still reads textColor. Only the cast changes to ColorScheme. I need to confirm that the local actually provides that type, or the cast fails at runtime rather than compile time. Likewise TextAlign(3) has to carry the same meaning that TextAlignment(3) did, and the alignment constants from CompatConfigurator have to match the old centre and start values.

This is not isolated. The sign-up screen, the profile screen and the movie components are moving to the same names, using Modifier.Companion, SizeKt, Arrangement, Alignment.Vertical and Color.White/Black. Any shared signatures, such as composables that take a modifier parameter, need to agree on Modifier. Otherwise callers in different files will stop compiling against each other. The remaining screens probably need the same pass, and I should search for leftover uses of the old wrapper names afterwards.

Tests should pin down that the auth screen renders the same as before. The column should fill the screen, apply system insets plus 24 dp, scroll, and centre its children. The title should sit 32 dp above the fields at 16 sp and switch text between the email and OTP states. The spacers should be 24, 32 and 16 dp. The button should be full width, 56 dp tall, have 12 dp rounded corners, and be disabled while the reset state is Loading. A screenshot or semantics-bounds test over the email, OTP-sent and loading states would catch any misresolved padding overload.